The database manager's API is inconsistent: the same operation goes by different names depending on the caller. Looking up an installed app by package name, deleting an installed app, and listing process records each have two or three spellings. That makes the class hard to learn and easy to misuse. History and uninstall handling should use one consistent read, insert, remove and count vocabulary, the same one the other callers use, without any change in behaviour.

In this class, the history logic calls `getItemCount` to decide whether cleanup is needed. Cleanup runs only when the count is strictly greater than `maxInstalledNum`. It calls `saveInstalledApps` from a runnable on `BackgroundExecutor`, and `getAllInstalledApps` before `filterAndNotifyLoaded`. During uninstall it calls `deleteInstalledApp` and then `insertRpkHistory` to record a deleted `RpkHistoryItem`. Elsewhere in the project, other callers reach what is probably the same data through `getInstalledAppItem`, `getInstalledApp`, `queryInstalledApp`, `deleteAppItem` and `getAppProcessItems`. The manager has grown overlapping entry points, and nobody can tell which one is canonical.

I'm settling on one naming scheme. Reads use a query prefix, writes use insert, deletes use remove, and the tally uses a count. Every call site moves over in the same pass. I considered leaving the old names as deprecated wrappers, but that keeps the duplication that is the actual problem. Uninstall paths here and in `BaseAppInfoManager` will both go through `removeInstalledApp`. Before merging `deleteAppItem` and `deleteInstalledApp` into it, I still need to check that the two did the same thing, since one may have touched extra tables. The same check applies to `insertRpkHistory` versus the new history insert.

Control flow here does not change. The limit comparison, lazy creation of `dbManager`, background execution and the order of uninstall steps all stay as they are. Tests should check four things. Cleanup triggers only above the limit. Inserted apps come back from the full query. Uninstalling removes the installed-app row and writes a history entry flagged deleted. The count matches the number of stored rows.